Several names in ObserveChannelDetailsState mislead anyone reading it. A shared flow called setCurrentChannelId carries the channel's allowed DRM list, not a channel id. The reminder-merging code uses names like itEvents, itemForMap, itRemindersSet, itEventsByDay and valueEvent, which hide what each value is. Please rename these so each name says what it holds: the allowed DRMs, the per-day event lists, the reminder set, a single day, a single event. Behaviour must not change. The goal is to make the channel-details flow easier to follow and safer to change later.

The code today builds a MutableSharedFlow of List<String>? named setCurrentChannelId. The onEach over channelDetailsFlow(channelId) feeds it with item.playableInfo.content.allowedDrms, and the combine reads it through distinctUntilChanged and mapLatest. The name suggests a channel id, but the value is a DRM list, so a reader could wrongly think the channel can switch mid-flow. I'll call it allowedDrmsFlow, after the field it mirrors. A name built around a verb like "set" would again hide the content, so I'm not using one.

Further down, the flatMapLatest that merges reminders into the loaded days uses itEvents, itemForMap and itRemindersSet. The applyRemindersSet extension uses itEventsByDay and valueEvent. The "it" prefixes add nothing, and itEvents is really a List<EventsByDay>, not a list of events. I'll use loadedEventsByDays for the list, eventsByDay for one element, remindersSet for the emitted set (matching the extension's parameter), and event for each item inside a day. The calls themselves stay exactly as they are: copyWithValidType with the ntp-based Date, and the remindersSet.contains(event.id) check.

All of these are local names or lambda parameters inside the file. Nothing public changes, so no callers need updating. I do need to check that the new lambda names don't shadow an outer name. The inner `it` in `.map { it.info }` stays unambiguous, and `event` isn't used elsewhere in the enclosing scope as far as I can tell, though I'll confirm that when I edit. No test should change its outcome. The existing tests for applyRemindersSet, which should set the reminder flag only for ids in the set, and for the channel-details state should keep passing unchanged. That is the check that this is a rename only.